The provider tests build their enterprises and customers by hand-writing the side rows the production code would normally create. Today that means a pf_enterprise_preference row for each ordering enterprise and a pf_report_customer_history row for each customer, inserted with raw SQL. When registration or customer creation changes, these tests keep passing against data the application never produces. Fixtures should come from the real paths instead: an enterprise from registration, and a customer saved through the customer service over Dubbo. Any dependent rows should then be the ones the application actually writes.

Right now the base class has orderEnterprise, which registers an enterprise over Dubbo through EnterpriseProvider.register, looks up its company_id from pf_enterprise_user, and then inserts a pf_enterprise_preference row by hand with auto_save_specified_price set to 0. orderCustomer inserts straight into pf_customer and then adds a matching pf_report_customer_history row. Both hand-made rows exist only because something downstream reads them. Placing an order reads the preference row, and approving an order updates the customer history row. If registration or customer creation already produces these rows, the extra inserts are at best duplicates. At worst they hide a case where the real code has stopped writing them.

So I drop the preference insert and rename the helper to registeredEnterprise, since it no longer has anything order-specific about it. The Wyeth mall support class probably needs a helper of the same name, so tests there can use it the same way. For the customer, I could insert more carefully, but the point is to stop guessing the shape. Instead I call CustomerProvider version "2.0" saveCustomer with a CustomerCreateReq carrying a name, a random phone starting with 139, and a password. saveCustomer probably needs an acting user. I set an erpPrincipal attachment on RpcContext using new ErpPrincipal(ent, 5) before the call. The returned string is parsed as the customer id. One thing still needs a look: whether that attachment lingers on the thread for later calls in the same test.

Other tests have to follow. ReportJobsTest inserted a customer history row for customer '7' and queried by enterprise_id. It should now build a real enterprise and customer, then query by customer_id. The mall pay test should create its customer through ICustomerService.createCustomer. The enterprise admin test and the Wyeth outlet test should stop inserting preference rows.

The tests should pin down that approving an order increments total_orders and tax on the history row that saving the customer created. They should also check that a reset brings total_sales back to 0. Order placement should keep working with only the preference data that registration writes.